When WebSphere's createModuleMetaData fails with an exception during deployment, the JRebel application context set up for that call is never restored. The outer application stays replaced, so nested or later deployments end up bound to the wrong RebelApplication. The saved outer application should be restored, and the change watcher refreshed, whether the original method returns normally or throws. The method's return value and arguments must pass through unchanged.

Right now the processor adds a local variable oldApp to createModuleMetaData. In insertBefore it saves the current application from RebelStartupContext.getApplicationOrNull() and sets the application to the second argument cast to RebelApplication. In insertAfter it refreshes the current application's watched directories and restores oldApp. Javassist's insertAfter without the asFinally flag runs only on normal return, so when the WebSphere method throws, the restore is skipped and the startup context keeps the inner application. That is the exact failure the surrounding comment says the save and restore exist to prevent.

The quick fix would be insertAfter with asFinally set to true. But the finally code would then read oldApp, and a local added through addLocalVariable together with insertBefore is not something I trust to be initialized on every path into a finally handler. So I am taking a cleaner route. I copy the original method with CtNewMethod.copy into a renamed method, __jrCreateModuleMetaData, on the same class. Then I replace the body of createModuleMetaData with an ordinary Java try/finally that declares oldApp, sets the application, returns the copy called with $$, and restores in the finally block. The copy needs the CtNewMethod import.

A test should show two things. After createModuleMetaData throws, RebelStartupContext again returns the outer application, including null when there was none. On a normal call, the result comes back unchanged.